The test-support helpers carry opaque names (`ReachG21a`, `G22b`) that say nothing about what they do. Tests that call them read poorly. Give them names that state their purpose, bringing a view onto the screen and acting on the device, and update every caller.

Today ScannerJobTest calls `ReachG21a.reach` twice. One call taps each mode row. The other reaches `tvCode` before reading and tapping it. The helper's own doc says what it is for: it brings a view onto the 1280 px high screen by scrolling whatever scrolls above it. The class name says none of that. It is unclear what "G21a" refers to. `G22b` has the same problem, since it starts the next screen, writes a camera photo and fills the gallery. I am renaming the two classes to `OnScreen` and `Device` so a call like `OnScreen.reach(row)` reads as plain intent.

This is a pure rename. The method names and behaviour stay as they are, so only the imports and qualifiers change. The Support and Notification job tests use `G22b` and need the same update. Probably nothing else references the old names, but I still need a project-wide search to confirm it. No new test is needed. The existing suites compiling and passing is the check.